The button layout binding overrides its base binding with one-letter methods (q, o, A, t, k), so nobody can tell what they do. It should expose the standard data-binding names and parameter order, so it reads like ordinary binding code and stays in step with the base class.

Right now q() sets mDirtyFlags to 1 and calls v(). o() reports whether mDirtyFlags is non-zero. A(...) accepts any variable and returns true. t(localFieldId, fieldId, object) always returns false. k() just clears the flag. These map onto invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and v() is requestRebind. The cryptic names make the class hard to follow. They also only compile as long as the ButtonTextBinding hierarchy keeps the same letters. So I rename the overrides to the descriptive names and change no behaviour. For onFieldChange I also switch to the (localFieldId, Object object, int fieldId) order. Since the body ignores its arguments and returns false, the swap is harmless here.

The @Override annotations mean this only compiles if the base classes are renamed in the same pass, along with every sibling binding. Those include the g_2 base, whose constructor argument order changes too. Any callers of the old letters probably need a look. A test should check three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again. setVariable still returns true for any id.